EventDispatcher refers to several Sentry types and callback methods by short, unclear names such as p6_2, t3_2, y3_2 and io.sentry.util.d_2, with methods d(IScope) and k(). The rest of the code now uses the library's real names for these types, so this class no longer lines up with the interfaces it claims to implement. It is also hard to tell what each callback is for. I want EventDispatcher to refer to the same Sentry types and method names as the rest of the app, with no change in behaviour for any kind.

EventDispatcher is one class that serves many callback roles, with `kind` choosing the behaviour. Today it implements y3_2, io.sentry.util.d_2 and t3_2 and overrides d(IScope) and k(). The d override casts `first` to SentryGestureListener and passes a MultiTask of kind 7 to scope.w. The k override builds an id string from `second`. In accept(ITransaction), case 10 casts `first` to p6_2 and compares the span against it by identity, calling q() on the IScope in `second` when they match. Other files now name these types ScopeCallback, Scope.IWithPropagationContext and SentryTracer, so this class has to follow the same names.

Java has no import aliases, unlike the Kotlin files, which keep their local short names through `as`. So I replace the references outright. The imports become SentryTracer, Scope and ScopeCallback. The implements clause names ScopeCallback, io.sentry.util.LazyEvaluator.Evaluator and Scope.IWithPropagationContext. The overrides have to carry the interfaces' real method names, otherwise @Override stops compiling: d becomes run(IScope) and k becomes evaluate(). v1_2 keeps its current name because nothing here tells me what it should be. The new Scope import repeats one that is already there. It is redundant but legal, and I can drop it.

The method bodies stay as they are. run still schedules the same MultiTask, and evaluate still uses the same charset and placeholder handling. Case 10 only changes its cast target to SentryTracer. The comparison is still by identity, so only that exact tracer instance triggers q(). Any other caller that invoked d() or k() directly on an EventDispatcher, or cast it to the old interface names, still needs a look and an update. I also need to check that Scope.IWithPropagationContext's abstract method matches a method this class already overrides.

Compiling is the first check. Beyond that, a test should confirm three things. Invoking the dispatcher as a ScopeCallback passes a MultiTask to scope.w. Invoking it as LazyEvaluator.Evaluator returns the same string evaluate produced before for both the placeholder id and an ordinary id. In kind 10, q() is called only when the exact tracer instance is passed.